The API case classes, such as LeaveCase, call an unclear method `d` on each Retrofit Observable to apply `normalSchedulers()`. This should use the standard RxJava way of applying a reusable transformer, so the project builds and the scheduler setup is applied as intended.

Every wrapper method in LeaveCase (`queryLeaveList`, `detailLeave`, `deleteLeave`) takes the Observable from `ApiClient(1000)` and passes `normalSchedulers()` to a method named `d`. That name is unclear. It is probably not an operator on `rx.Observable`, so these calls likely don't resolve. RxJava 1 offers `compose` for applying a Transformer, and `normalSchedulers()` probably returns one. The fix is to call `compose(normalSchedulers())` and leave the rest of each chain alone.

I'd rather do this than add a `d` helper to `ApiService`. That would keep the unclear name alive, and `compose` is what Rx users expect. The same pattern appears in RiskCase, RewardCase, NoticeCase, OCRCase, MessageCase, CommonCase and CardCase, so I'll change every call site in one pass and search for any that are left. I still need to check that `normalSchedulers()` returns a Transformer whose types fit each response type. A test should check that the wrapper methods compile and still emit the API response through the composed schedulers.